When a purchase flow's callback is told which activity it belongs to, that activity is lost unless the wrapped game callback happens to be activity-aware. Otherwise the call is only logged. The purchase flow then has no record of the activity it should start from. It should always keep the activity it was given, so a purchase launches from the game's current screen.

This class also needs to move onto the reworked client context, the renamed cached-item type and the renamed flow interface that the rest of the SDK now uses, so it keeps compiling against them.

ReportingPurchaseFlowCallback wraps the game's PurchaseFlowCallback. It reports pending, success, failure and cancel outcomes, and logs pending and success to analytics. All of its state is guarded by its own monitor. Its synchronized setActivity only passes the activity on when the wrapped callback is ActivityAware; for any other callback the call is just logged. The class never keeps the activity itself. Anything that reads the flow's state through the interface this class implements therefore gets nothing useful back for the common case of a plain callback.

That is the root of the problem. The new entry point in Flexion says the service works on the process's client context so that the activity a purchase sets is the one its purchase activity starts from. That only holds if the flow remembers the activity whatever kind of callback it wraps. The fix is to assign this.activity at the top of setActivity, before the ActivityAware check. The method is already synchronized, so the write happens under the same monitor as the rest of the state. I keep forwarding to ActivityAware callbacks as before, so games that rely on it see no change.

I could instead require games to pass an ActivityAware callback, or have the caller hold the activity itself. Both push the burden outward and break existing integrations. The flow object is the thing handed around during a purchase, so it is the natural owner. Storing the activity unconditionally is the smallest fix.

The rest of the edit follows renames elsewhere in the SDK:
- ClientManager becomes DefaultClientContext. The constructor pulls the shared context, analytics and device info from it, and DeviceInfo now lives in the context package.
- SdkItem becomes CompleteItem. getPurchasePrice, getPurchaseCurrency and findCacheItem change only in that type. Their fallback order, cached item first with blank values skipped, stays the same.
- The implemented interface is now PurchaseFlowContext instead of PurchaseFlowState. Its other implementers and users probably need the same rename, and I still need to check them.

On edge cases, setActivity may be called with null. Storing null is consistent, because it clears a stale activity rather than keeping a destroyed one. A second call simply replaces the first. Whether the activity reference outlives the flow, and whether it should be cleared when the flow goes inactive, still needs a look.

A test should check that:
- with a callback that is not ActivityAware, setActivity leaves the activity readable from the flow context;
- with an ActivityAware callback, the activity is both stored and forwarded;
- a second call replaces the first;
- price and currency still come from the cached item when present and fall back otherwise.